The goal list screen, and several other activities, call library members by short names whose meaning is unclear, such as `tabLayout.v(i).q(...)`, `X().s(true)`, `new GoalPagerAdapter(N())`, and error objects typed `s` with fields `a` and `b`. These names probably don't match the published AndroidX, Material, Volley, Picasso and AppAuth APIs, so the code is hard to read and likely won't build against the real libraries. The screens should use the libraries' documented names, and behaviour should stay the same: tabs, the pager, the toolbar, the create-goal action and the handling of 400 errors.

This activity shows goals in three tabs fed by a pager adapter. Its adapter extends a type named `o` and takes a fragment manager typed `androidx.fragment.app.i_2`, which comes from `N()`. It overrides `d()`, `t(int)` and `l(Parcelable, ClassLoader)`. The class comment already says that `d()` returns the fragment count and `t()` returns the fragment at a position. The failure callback casts the error to `s`, reads its field `b`, and then checks a nested `b` for a byte array and `a` for the status code 400 before parsing the body as JSON. The toolbar setup calls `e0(toolbar)` and then four calls on `X()`, and the create-goal action view comes from `b.h.l.i_2.a(...)`.

Each of these unclear names maps to a public API that I can read off from how it is used. `l(Parcelable, ClassLoader)` wrapped in a try/catch is `restoreState`. `N()` handed to the adapter constructor is `getSupportFragmentManager()`. `p1(bundle)` on a new fragment is `setArguments`. `j()` after `setAdapter` is `notifyDataSetChanged()`. On the error side, `s` is Volley's `VolleyError`, its `b` is `networkResponse`, and in that response `a` and `b` are `statusCode` and `data`. On the tab layout, `v(i)` is `getTabAt`, `q` is `setText` and `k` is `select`. The `X()` chain is the `getSupportActionBar()` calls for home-as-up, show-home, hiding the title and the back indicator.

I'll rename each call to its public name in place, rather than adding wrapper methods or aliases that keep the short names alive. Aliases would keep the screen unreadable and would differ from the sibling activities, which get the same treatment (profile, cancel leave, OTR workflow). For `o` I'm picking `FragmentStatePagerAdapter`, because a `restoreState` override guarding against failed fragment-state restores fits it, but I should confirm that against the lifecycle the tabs rely on. I'm keeping the single-argument constructor rather than the behaviour-flag variant, so that fragment lifecycle timing does not change.

Behaviour has to stay exactly as it is. The error path still returns quietly unless the response is non-null, has data and has status 400. `getTabAt` can return null just as `v` could, and I'm not adding guards, so the tab code should still assume three tabs in the order not started, in progress, completed. `setOffscreenPageLimit(3)` and the insertion order stay untouched. The action view for the cart menu item becomes `MenuItemCompat.getActionView`, and clicking it still starts CreateGoalActivity without asking for a result.

The other activities need the matching change. Their imports move from the short packages to the Volley, Picasso and AppAuth types. Fragment transactions become `beginTransaction`, `replace` and `commitAllowingStateLoss`. `scrollToPositionWithOffset` replaces `I2`. `identityManager.getCurrent()` becomes `getAuthState()`. The remaining files probably still use similar names, and they need a look so that the whole project resolves against one set of library APIs.

The first check is that the project builds against the standard library artifacts. Beyond that, a test should confirm several things. The adapter reports three fragments and returns them in insertion order. `restoreState` swallows an exception from the superclass. A `VolleyError` carrying a `NetworkResponse` with status 400 and a JSON body leads to the message being shown, while other status codes or a null response only dismiss the dialog. A quick UI check should confirm the toolbar back arrow, hidden title and tab labels.